The "invalid UE3 params" check after building Ue3LoggingParams in OfferingAnnotationLayout still reads primaryId, secondaryId and visualElement. The logging params now carry serverEi, serverVed and clientLeafVe. The check should inspect those fields so that it keeps working and reports only params that are truly empty.

Right now the layout sets clientLeafVe on the builder to the event code and builds the params. It then logs "Attempted to build invalid UE3 params." if primaryId and secondaryId are both empty by bf.a and visualElement is null. Those are the old field names. The params are attached through cm.a under ViewPropertyKey.UE3_PARAMS whether or not the check passes, so this is purely a logging guard. It has to track the renamed fields, or it will stop compiling or check the wrong thing. I am mapping primaryId to serverEi, secondaryId to serverVed, and visualElement to clientLeafVe, which is the field the builder actually populates.

I keep the three-way AND and the log-only behavior rather than throwing, to match the other call sites doing the same rename. The builder always sets clientLeafVe, so this probably never fires unless eventCode is null. A test should assert that a null eventCode with no server ids logs the error, and that the params are still attached either way. Any remaining callers still using the old names also need a look.